Three static image fields in GameCanvas have misleading names. `logo` and `background2` hold the animated NPC marker strips drawn above characters, and `frameImage2` holds the sparkle particle frames. Anyone reading the drawing code is misled about what these images are. Give them names that say what they are used for, without changing any behaviour.

GameCanvas loads "/logo.png" into `logo`, "/background2.png" into `background2` and "/sparkle.png" into `frameImage2`. In CharacterSprite, `logo` and `background2` are drawn as 17-pixel-wide, three-frame strips above an NPC. `background2` is the one used when `markerState.npcMarked[kind - 2]` is set. `logo` is used in the branch before it, which probably marks an NPC whose business is done. Effect clips a 12×11 region and shifts `frameImage2` by 12 pixels to animate particles. None of these is a logo, a background or a generic frame. So I'm renaming the fields to `doneMarkerSheet`, `activeMarkerSheet` and `sparkleSheet`.

I'm leaving the resource file names as they are. Renaming the PNGs would touch packaging for no behavioural gain. Loading and drawing stay identical. Every reference has to follow: CharacterSprite, Effect, and StartTest, which looks up the field reflectively by the string "logo" via Game.get. That lookup would not fail at compile time, so I need to search for other string-based field lookups too. The existing test should still pin that the done-marker sheet's first pixel appears at (10, 35) on screen.